The EVC entry screen no longer compiles against the current base fragment and dialog helper. The base fragment now gives its layout through a method and not a property. The shared alert-dialog helper now wants non-null text for title, note and button labels, and it is called by parameter name. This screen still inflates its binding through an unclear utility call with the old layout property, and it passes nulls positionally to the dialog helper. I want this fragment brought in line so it builds. Every surrender and rectification result must still show the same dialogs with the same buttons and actions.

Right now `createView` builds `FragmentEnterEvcBinding` through `DataBindingUtil.b(layoutId, inflater, container)`. The name of that call is unclear, and it reads `layoutId` as a property. The other fragments in this change, `StaticPasswordFragment` and `LoginUsingTextVoiceOtpFragment`, now override `getLayoutId()` and `getAppToolbar()` as functions. `StaticPasswordFragment` and `ForgotPasswordGenerateOtpVerifyFragment` inflate with `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)`. So the base fragment probably exposes the layout as a method now, and this file needs the same inflate form. I pass `false` for attachToRoot, as the sibling does, because the caller puts the returned root into the container. I keep the explicit `FragmentEnterEvcBinding` type on the call so `binding` stays strongly typed.

The result handling calls `showAlertDialog` six times. Each call passes nine positional arguments, with `null` for the note and, in the error calls, for the title and the unused action label. `ForgotPasswordGenerateOtpVerifyFragment` now calls the same helper with named parameters: `title`, `message`, `note`, `positiveAction`, `negativeAction`, `cancelable`, `autoDismissEnabled`, `positiveActionListener`, `negationActionListener`. It passes `""` where it used to pass `null`. The parameters are probably non-nullable `String` now, so the nulls here no longer compile. I follow that sibling: named arguments, with empty strings in place of nulls.

I could just swap `null` for `""` and leave the calls positional. I prefer named arguments. With two boolean flags and two lambdas next to each other, a positional list makes it easy to swap `cancelable` and `autoDismissEnabled`, or to put a handler on the wrong button. Named arguments make each mapping plain to see. They also match how the other callers now read.

Each dialog has to stay exactly as it is. For surrender, a null response still shows the generic "something went wrong" message. Its button label is `close` in the positive slot, it is cancelable with no auto-dismiss, and both listeners are empty. For an ok response and for a not-ok response, surrender still shows the success title and description with `go_back_to_view_filed_forms` as the negative action. That dialog is not cancelable, auto-dismisses, and both listeners call `processEditOption(VIEW_FILE_FORM_STATUS)`. For rectification, a null response and a not-ok response both keep the generic error. Its positive listener goes to the filed-form status screen and its negative listener is empty. Rectification success keeps an empty positive listener and routes only the negative listener. I have to copy these listener pairs exactly and not even them out.

One edge case still needs a look. Before, the helper got `null` for a missing title, note or label. Now it gets `""`. I need to check that the dialog helper hides an empty title and an empty button the way it hid null ones. If it does not, the generic error could show a blank title row or an unlabeled button. The description strings keep their formatting. The ack number still defaults to `""` when `bundle_ack_number` is missing from the arguments.

A test should pin down each of the six branches across both `FiledForm10AC` cases. It should check the message text, which action label is set, the cancelable and auto-dismiss flags, and which button triggers navigation to `VIEW_FILE_FORM_STATUS`. It should also check that the binding inflates from the fragment's layout and returns a non-null root.